The list view adapter uses throwaway local names such as v1, z, i and v2 in its visibility handling, checkbox binding and letter-header setup. These names say nothing about what the values hold, which makes the adapter harder to read and review. Give these locals descriptive names, in line with the cleanup of vague parameter and variable names across the other controls, so that behaviour stays exactly the same.

Three spots in ZaltenixListViewAdapter carry names that tell a reader nothing. In the ":visible" tag handling, v1 holds the map entry's value and is compared against "1" to choose VISIBLE or GONE, so I'll call it visible. In the binding path for a CheckBox, z is the boolean computed from v.equals("true") and passed to setChecked, so checked fits. In getView, when convertView has no tag yet, i is the activity's LayoutInflater and v2 is the inflated tecullistviewletter header. That header is hidden with GONE and inserted at index 0 with MATCH_PARENT/WRAP_CONTENT params. These become inflater and letterView.

I'm only renaming locals, so there is no change to control flow, comparisons or the layout inserted. I'm deliberately leaving v, s, lp and item as they are. I also keep the redundant null checks inside the v != null block untouched, because changing logic would mix a behaviour change into a cleanup. The new names must not shadow anything already in scope. The outer v in getView is a ViewGroup, and letterView is distinct from it. Other controls get the same kind of rename in parameters like arg0, but nothing calls into these locals, so nothing outside this method needs adjusting. A test would only need to confirm unchanged behaviour: visibility toggling on "1", checkbox state from "true", and a hidden letter row added once per untagged convertView.